The channel check task reads cached channel info for three games, but the names are vague and inconsistent: `v`, `mVersion` and `dVersion` each hold a whole channel object, not a version. `dgqVersion` also misspells the Dragon Quest Walk abbreviation. Each read also carries a redundant nullable cast. The same names appear in the game update checker. I want the names to describe what they hold and to match across both places, with behaviour unchanged.

In `ChannelCheckTask.run`, each branch decodes a cached channel from `AppPrefs.prefs.decodeParcelable` with a class token and a null default. Branch 0 reads `PkGeneralChannel`, branch 1 reads `MhnChannel`, and every other value reads `DqwChannel`. Each result is cast to the nullable type and force-unwrapped to get `.version`. That version goes to `GameUpdateChecker.checkVersion` along with the package name and the success and fail callbacks. The variables holding the channel are named `v`, `mVersion` and `dVersion`, which suggests a version string rather than the cached object. The DQW version variable is spelled `dgqVersion`.

I rename the locals to `cachedPogoChannel`, `cachedMhnChannel` and `cachedDqwChannel`, and rename `dgqVersion` to `dqwVersion`. Because `decodeParcelable` takes the class token, it probably already returns the matching nullable type, so the `as X?` casts add nothing and I drop them. I keep the `!!` force-unwraps exactly as they are. Whether this task should handle a missing cache is a separate question from renaming, and I don't change it here.

`GameUpdateChecker` reads the same preference keys with the same pattern. I apply the same names there, apart from MHN, which is already `mhnChannel`, and drop the casts there too, including the MHN one. Its null branches already fall back to `fetchChannelJson`. There is no behaviour to test beyond the build still compiling. If I drop the casts, I need to confirm that `decodeParcelable`'s generic signature still infers the concrete channel type, so that `.version` resolves.